In the staff quick-dose session, once a dose is registered the screen resets for the next patient, and the vaccine lot the nurse picked does not survive. The form appears to fall back to the product's default lot. When a product has more than one lot, the next patient can silently get a dose recorded against the wrong lot number unless staff re-select it every time. The lot the nurse chose should stay selected after registering, so a run of doses from one vial batch records the right lot.

In the quick-dose flow the nurse searches a patient, picks a product, and the "Lote" field fills in with a lot of that product. They set "Próxima dosis" and press "Registrar", and "1 registradas" appears. The existing test only ever creates one lot, "RAB-1", so it waits for that value and never touches the selector. After registering, the lots are evidently loaded again for the next patient. That probably overwrites the selection with whichever lot the loader picks first, and with a single lot the test cannot tell the difference.

The fix I want is that, when the lot list is reloaded, the current selection is kept if it is still among the loaded options, and a default is applied only otherwise. That should happen in the session screen code, which still needs a look to find where the reload assigns the value. I prefer this to skipping the reload after a registration. Quantities change after a dose, so a fresh list is useful, and an expired or exhausted lot should still drop out.

The test needs a second active lot, "RAB-2", for the same product with a future expiry. Because the default lot is not guaranteed to be a particular one, the test should wait for any "RAB-" value and then pick whichever of the two is not selected, going through the field's options by label. It should assert that the vaccination record carries the chosen lot number, not the default one. After registering it should let the UI idle for a moment, since the reload is asynchronous, and then check that "Lote" still holds the chosen lot.